The wear main list adapter does not properly implement how WearableListView creates row holders. Its holder-creation method has an unclear no-argument name instead of the framework's expected callback, so the list may never get its MainListItemView rows. The adapter should supply rows through the standard callback.

MainAdapter extends WearableListView.Adapter, which is a RecyclerView-style adapter. The framework calls onCreateViewHolder(ViewGroup, int) to get holders. Right now the creation logic sits in a method named a() that takes no arguments and carries @Override. That does not match the callback, so the framework would never call it the intended way. The body is fine: it wraps a new MainListItemView built from this.context in a WearableListView.ViewHolder. So I only rename it to onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup.

The adapter has one row type, so viewType can be ignored. The view is still built from the adapter's context, not parent.getContext(), which keeps the current behaviour. Other methods in the file, such as binding and the item count, may have the same naming problem and need a look. A test should check that the created holder's itemView is a MainListItemView.